The animated toast is called through several different methods across the codebase: showMessage, showText and showError, taking either string resources or plain strings. This makes callers inconsistent and harder to follow. Every toast call should go through one uniformly named entry point.

In this listener the expedition confirm flow calls MainUi.getInstance().animToast.showMessage twice. It shows R.string.S10489 when the precondition fails, before hiding loading and returning. It also shows R.string.nv01s790 after AlertManager.dismiss() on success. Elsewhere the same toast object is reached through showText and showError, with resource ids or strings. The method name says nothing about behaviour, so the variety is just noise. I want every caller on a single show name, overloaded for an int resource and a String.

I could keep showMessage as the canonical name. But showText and showError callers would still need touching, and show is the shortest neutral choice. Here the change is a pure rename. The control flow, the hidenLoading call, the early return and the dismiss ordering all stay the same. The toast class itself probably needs both show overloads, and the old names removed or delegated; I still need to check that. Other callers such as ExpeditionCommandCallback, OutboxWindow and ActionHandler move the same way. A test should pin that both the resource-id and the string forms still display the expected text.